In the simple song list, tapping a row while it is being removed or detached can crash, because the lookup uses an invalid position. Also, after the list updates and rows move, the track numbers shown next to songs go stale. Taps on such rows should be ignored, and the numbering should stay correct after every update.

The click listener in onCreateViewHolder for SimpleSongAdapter reads holder.adapterPosition at tap time. That is right for rows DiffUtil has moved. But when the holder is detached, or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION (-1), and using it would go wrong. I'll return early from the listener before the row is disabled and the 300 ms re-enable is posted, so a dropped tap has no side effects. The same guard belongs in the other adapters' click, long-click and remove listeners, so they all behave the same way.

The numbering problem is separate. onBindViewHolder writes position + 1 into tvPosition, but dispatchUpdatesTo only rebinds rows the diff reports as changed. Moved rows keep their old number. Changing the diff callback to flag position changes would be awkward, since position is not part of the song. Instead, in updateData, after dispatching, I'll call notifyItemRangeChanged(0, mLst.size) so every row rebinds. A test should check that numbers run 1..n after a reorder, and that a tap on a NO_POSITION holder does nothing.